When image compression cannot write its output, for example because the compress directory configured in the image holder's config is missing, the compress facade should hand back the original file untouched, not a path to nothing or an error. This behaviour has no test today, so a regression could slip through and callers could end up uploading a missing file.

The existing tests around `compress` check that a small JPEG comes back as itself and that a missing input still gives a non-null result. None of them covers the case where the input is a real, large photo but the compressed copy cannot be written. The likely trigger is the output directory, taken from `ImageHolderManager.getInstance().getImageConfig().getImageCompressPath()`, having been removed. I want to pin down that this path falls back to the original file. The other choice would be to let the error surface, but callers probably expect a usable file no matter what.

In the test I use a 2000 by 1500 JPEG so that compression really is attempted. I empty the compress directory and delete it, then assert that `compress(photo, 5)` equals the input. A `finally` block recreates the directory with `mkdirs` so the other tests are not affected. `listFiles` can return null, so the cleanup loop guards against that. Nothing outside this test class has to change, apart from the new import.